The sticker pager adapter uses leftover or vague names that make it hard to read. Its progress and finish methods take a `pasteId` even though they look up sticker cells. The per-page cell list is called `cells2`. The click callback's parameter is `pasterForm`, although it receives a `StickerList.Sticker`. I want these named after what they are: a sticker id, the cells of one page, and a sticker. The adapter's behaviour must stay exactly the same. Nearby classes get similar clean-ups in the same pass.

The adapter keeps `idCellsMap` from sticker id to `StickerCell`. `updateProgress` writes the given progress into the matching cell, and `updateFinish` resets it to 0. Both then call `notifyUpdateCell`, which has every recycler view in `recyclerViews` refresh that cell, because the page holding it isn't tracked. `setUpRecyclerView` builds a page's cells once, caches them in `cells[position]`, and attaches them. None of this is wrong. The names are the problem: `pasteId` and `pasterForm` suggest a paste or form concept that the code doesn't have, and `cells2` reads like a throwaway.

I rename the parameters to `stickerId`, the local to `pageCells`, and the interface parameter to `sticker`. All of these are local or parameter names, so logic, bounds and the documented behaviour stay as they are. An unknown id still changes no cell but still triggers a refresh on every live page. I leave the cell's `progess` property alone because it belongs to `StickerCell`, and renaming it would spread well beyond this pass.

The one rename that can affect callers is the `onStickerClick` parameter. Kotlin implementers that override it with a different name only get a warning, but any call using the named argument `pasterForm` would stop compiling. I need to check the implementations and call sites of `OnStickerClickListener`. The same applies to `updateProgress` and `updateFinish` if anyone calls them with named arguments. Tests only need to confirm behaviour is unchanged: progress updates reach the right cell, finish resets it to 0, an unknown id leaves every cell untouched, and cells for a position are built only once.